The linked-list class's accessors for its first and last cells have unreadable names (`Ɛ()` and `ƌ()`), which makes every loop that walks a list hard to read and easy to misuse. They should get clear, descriptive names that all call sites use consistently.

In this class, three places walk a `y.A.b` list by taking its head cell and following `getNext()`. The first is the loop over a corridor's opposite incoming or outgoing list, which looks for `this`. The other two are the walks over `attachments` that find where to insert by `coord`. All three reach the head through `Ɛ()`. Its doc comment says it returns the first cell, or null for an empty list, but the name says nothing. The companion `ƌ()` returns the last cell.

I am renaming these to `getFirst()` and `getLast()`. That matches the `getNext`/`getPrev`/`getInfo` naming already on the cells, and the behaviour stays the same, including null for an empty list. The list extends `AbstractSequentialList`, so I still need to check whether any inherited or interface methods with these names clash.

Every caller in the project has to switch over in the same change, including the `bA` iterator, the EdgeGroups, FlowchartStage, PotentialSolver and grouping code. Otherwise the build breaks. The test needs to confirm that both methods return null on an empty list and the right cells otherwise.